The chart's final plotted values are stored as nested maps: axis index, then data set index, then entry index, down to an array of numbers. Different consumers currently declare this structure with conflicting types. The bubble generator, for example, expects keys of Entry mapped to Double[] arrays, while other consumers expect keys of Double, String or Integer. These declarations should agree on one consistent type everywhere, so generators and highlighters compile against the same contract and read values correctly.

Right now the bubble shape generator declares the result of chart.getFinalYDataValues() as a map of axis index to data set index to a HashMap keyed by Entry holding boxed Double[] arrays. The inner lookup allEntries.get(i) is typed the same way. Other consumers declare something else again: the bar and area-range highlighters use Double keys, the radar highlighter uses String keys, and the heat map uses a raw LinkedHashMap. The data itself is probably keyed by entry index, with x at index 0 and y at index 1, since the base highlighter's comment says so. That means the Entry/Double[] view here is wrong. I align the local types to HashMap<Integer, HashMap<Integer, LinkedHashMap<Integer, double[]>>>, which needs the LinkedHashMap import.

The generator reads columns 0 and 1 in the map's iteration order, so keeping LinkedHashMap as the declared inner type matters. It documents that ordering is insertion order. Widening the local `entries` to HashMap is fine, because it only reads values. The code further down now gets primitive double[] arrays instead of Double[], so any unboxing or null checks on elements there need a look. Other generators and highlighters move to the same type alongside this file. A test should confirm that bubble x/y positions come out in entry order and match the stored values.